The treasure-box test in the red packet test class does not check that a box is actually drawn on screen. Today it waits until the square's list has an adapter, then reads the box's title and owner straight from that adapter's data. The comment says this is because the list has no layout manager. The test should instead check what a user sees: the server's one box drawn in the square's list with its title and owner visible. That way a list that never lays out can no longer pass.

Right now aBoxOpensOnePrizeOnce hosts a TreasureMainFragment, finds the "srv" RecyclerView, and waits for its adapter to be non-null. It casts that adapter to TreasureAdapter and checks that getData() has one entry, titled "写书人的宝箱" and owned by "写书人". The comment gives the reason: the layout's list has no layout manager, so nothing would ever be drawn. The test only passes by skipping the screen. Other tests are moving toward rendered checks too; the book-list banner now checks a drawn ImageView's height. So I'll rewrite this one the same way. That also assumes the list now gets a layout manager somewhere outside this test, which I should confirm.

The new check waits until a TextView showing the box title exists and has a height above zero. Requiring the height matters, because a view that was inflated but never laid out would otherwise pass. Next, the RecyclerView must have exactly one child, which pins the one server box. The owner name must be found in the same row as the title, using Screens.rowOf, so it isn't picked up from somewhere else on the screen. Once nothing uses the TreasureAdapter and TreasureListBean.Data imports, they go. The rest of the test, opening "/my/activity/my_box" with boxId 3, stays as it is.